The splash screen can crash while looking up the last known location. This happens when the Google API client is missing or not yet connected, for example right after the location permission is granted or on the branch where the permission is already held. Startup should fall back to the default city instead. The client should also be released when the activity goes away.

In SplashActivity there are two places that call LocationServices.FusedLocationApi.getLastLocation(googleApiClient). One is in the permission result handler, behind only a check that there is at least one grant result and the first is 0. The other is in the already-granted branch of the startup flow. Neither checks that googleApiClient exists or is connected. getLastLocation on an unconnected client probably throws, and a null client certainly fails. Both code paths already treat a null location as "use the default city's". So the simplest fix is to guard each call with googleApiClient != null && isConnected() and produce null otherwise. That keeps the existing fallback logic instead of adding a separate error path or waiting for onConnected.

I also need an onDestroy that disconnects the client when it is non-null, so it does not outlive the activity. onPause only unregisters the broadcast receiver, and I'll leave that alone. Tests should cover granted-permission-with-disconnected-client and null-client cases, and check that both reach the default-city fallback without an exception.